Two problems on the map screens. On the main map, opening a second member after a first leaves the first member's track on the map. If the second member refuses to share history, the old line stays and looks like it joins up to the new member's position. The "Трек недоступен" notice then sits over a line that is not theirs. Separately, the history screen's previous-day and next-day controls are bare dots with no meaning. They should read as words, "Раньше" and "Позже", and the "Позже" word should look visibly inactive when there is no later day.

In MainMap, tapping a member reports the view, sets trackUid and trackName, bumps requestId and then requests that member's history range. Nothing clears `track.value` or the arrow layers first. Whatever the previous member drew stays until a new response replaces it. When the request is refused, no response replaces it, so the old line remains and reads as this member's path. I will reset `track.value` to null at tap time and clear the route and today arrows through `map.getStyle`, passing empty lists to `MapUtils.addRouteArrows` and `addTodayArrows` with the "main" suffix. I clear at tap time, not in the failure branch, because success and refusal both begin from a clean map that way. A stale line also cannot flash while a slow request is in flight. I still need to check that a null `track.value` actually empties the track-line source, since the test will assert that it does.

MapButton already accepts a `label` and renders a TextButton when one is given. So on HistoryScreen I only pass "Раньше" and "Позже"; the test tags and the `day < today` condition stay as they are. The text path has a gap: it ignores `enabled` for its colour. The dot path already switches to a grey when disabled, so the text path should do the same. I will use a darker grey than the dot's, so the word stays readable.

For tests, MapTabTest adds a third member who posts a permission with `can_see_history` false. After Вера's track is shown, tapping him should bring up "Трек недоступен" and leave `track-line-source-main` empty. HistoryTest should click the buttons by their text rather than by tag.